The Pay screen has no real test coverage. Its only test signs in, taps through the screens and prints each one, so it cannot fail when behaviour breaks. I want tests that state what the screen must do. That covers card order and balances, refresh after a top-up, barcode payment, blocking and unblocking a card, choosing the default card, adding a card, changing the card design, rejected top-up amounts, failed payments, auto-reload, and removing a linked bank card. The Pay flow handles money, and regressions there should show up as failed assertions, not as text in a log.

The only test in the Pay test class is `explore`. It signs in, taps the pay tab, update, pay, done, manage, reload, picks "*1234" and reloads again, and it prints `d.screen()` after every step through a small `p` helper. It asserts nothing. It was useful for learning the view ids and texts on these screens, and I now know them: `sum`, `description`, `card_balance`, `reload_btn`, `manage_btn`, `barcode`, `cards_pager`, `design_item`, `autoreload_status` and so on. So I replace it with one focused test per behaviour, in the same style as the account, history and settings tests: small helpers, plain assertions on view state, and one scenario per test method.

The hard part is that secondary screens stack on top of the Pay screen. Several of them reuse an id, such as `reload_btn`, `sum` or `card_balance`, while the views beneath stay in the hierarchy. The driver numbers repeated ids as `id#n`, so the plain id resolves to the bottom-most copy. I add a `top(id)` helper that probes `id#0`, `id#1` and so on until `d.find` throws `IllegalArgumentException`, then returns the last key that resolved. That targets the visible screen without hard-coding indexes that would shift whenever the layout changes. One edge case: if no copy exists at all, the helper returns `id#-1`, and the following find will fail. That is acceptable, because a missing view should fail the test anyway. Next to it I add `text(key)`, `assertShows` (which includes the screen dump in the failure message), `pay()` to sign in and open the tab, and `amount(sum)` for the top-up dialog.

The balance test is the most valuable one. The default card comes first with 1250.5 and the label "Карта по умолчанию", and the second card has 300.0. After a successful top-up through "*1234", the top screen shows 1750.5. Backing out leaves the Pay page at 1250.5 until `update_btn` is tapped, and after that both `sum#0` and the home `balance` read 1750.5. This pins down that refresh is explicit, not automatic. Tests that need a linked bank card or a successful top-up first set the fake server's billing response. The other tests rely on the server's default behaviour, which is what makes `topUpEndsUnpaid` end with "Оплата не прошла" and an unchanged balance.

For the barcode I do not trust the on-screen text alone. I read the bitmap from the `barcode` ImageView and decode it with ZXing's `PDF417Reader`, then check that it yields 7000100000000013. This needs ZXing available to the test classpath, and I still need to confirm the dependency is declared for unit tests. The design test reads `CardView` background colours to see that the selection highlight (0xFF0E7A4D) moves from item 0 to item 2. The add-card test counts pages in the `cards_pager` adapter after a refresh, not by text, because the new card's text could collide with the existing ones.

The validation paths get their own tests, using the exact messages the app shows. These are empty fields on add-card, a wrong code word, a top-up below 500 roubles, and an auto-reload sum below 150. I also assert that Google Pay is not offered in the top-up list. Auto-reload is toggled on and off, and each state is checked through `autoreload_status`. The last test swipes the bank-card row (`rowFG`), deletes it, and then expects auto-reload to ask the user to link a card in «Пополнение». I am still unsure that the swipe gesture reaches that row, so I keep screen dumps around it while I settle the gesture.

Beyond this class, the driver has to support what these tests use: `swipe` on a pager and on a list row, `menu` on toolbar items, `back`, and chaining on `tap` and `type`. I need to check each of these in `JobTest`'s driver. The fake server also needs the fixture data these numbers assume: two cards ending in 0013 and 0021, the 1250.5 and 300.0 balances, the code word "капучино", and card 7000200000000029 being refused. Those assumptions need a look before the tests can be trusted.